The agreement text view in the base fragment is held in a local variable named etAgree, as if it were an EditText. It is actually the TextView found by R.id.tv_agree. The misleading name makes the code harder to read and invites wrong assumptions. The variable name should match the widget type and ID, with behaviour unchanged.

In two places the fragment looks up R.id.tv_agree as a TextView and stores it in a local called etAgree. The first is the block that runs when mHost.isShowAgree() is true; the second is setAgreeText. The "et" prefix usually means EditText, which contradicts both the declared type and the "tv_" resource ID. Nothing is broken, but a reader could reasonably expect editing behaviour or input handling around it. I'll rename the locals to tvAgree so they follow the ID's convention.

Both variables are method-local, so the rename stays inside those two methods. No field, resource or caller is affected. The Html.fromHtml strings, the selected and unselected branches, and the mHost.setShowAgree(false) call stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. A quick manual check that the agreement text still renders in gray or white with the blue link is enough.